The grid prefetch scheduling in ValueHolder.collectResults is hard to read and maintain. It works through opaque types and fields (mn0, dn0, oq, s9, and fields like b, c, e, k, o, a), so nobody can tell at a glance what state is consulted or what is being scheduled. The method should read in terms of the lazy grid's actual concepts: grid state, measure result, lookahead, prefetch state, constraints and the per-line callback. Behaviour must stay exactly the same, so future changes to prefetching can be made with confidence.

Right now collectResults casts the delegate to mn0 and reads a layout result. If the flag b is set, it takes field c. Otherwise it reads the state holder e. For each (int, oq) pair returned by the result's k retriever for the given waterline, it calls schedulePrefetch on the state's o, passing the int, the oq's long a, false, and an s9 callback. All of this runs inside a non-observable snapshot. The logic is fine. The trouble is that nothing says what these members are, so I want to rename them to what they represent.

Going by how they are used, mn0 is the lazy grid state, b is whether lookahead has happened, c is the approach-phase layout info, and e is the observable layout info. dn0 is the grid measure result, and its k is the prefetch info retriever. o is the LazyLayoutPrefetchState. oq wraps a packed long of constraints, so it becomes PackedConstraints with a value field. s9 is the callback fired when a grid line is premeasured. I'm renaming at the declarations rather than adding wrapper accessors here, because wrappers would just leave the unclear names underneath. That means the classes themselves and every other place that uses them have to change along with this method. The static LazyGridState.w keeps its name for now, since its role is still unclear to me.

Nothing changes in control flow. The shared IntRef predicate, the snapshot handling and the order of schedulePrefetch arguments all stay as they are. A test should pin this down. With lookahead active, the approach layout info has to be used, and otherwise layoutInfoState. There should be one prefetch handle per returned pair, in list order. The constraints value and the index must reach schedulePrefetch unchanged.